String checks across the app go through a mix of in-house helpers, StringUtils and StringsContains, which overlap with Kotlin's standard string functions. In the web dialog client the URL checks are split between the two helpers. The wanted outcome is that every string check in the project, including this web view client, uses the Kotlin standard library's string functions directly, with no change in behaviour. Redirect detection, the fbconnect://cancel handling and the opening of external links must all keep working as they do now.

DialogWebViewClient currently decides what to do with a URL through two helpers. In the form-loading branch, StringUtils.contains checks the request URL, taken with String.valueOf, so a null request yields the text "null". In the dialog branch, StringsContains.startsWith compares the URL with webDialogState.expectedRedirectUrl and with "fbconnect://cancel", and StringUtils.contains looks for "touch" before a non-dialog URL is sent out through an ACTION_VIEW intent. Every call passes false as the third argument, which matches the ignoreCase parameter of Kotlin's contains and startsWith. The same helpers are being replaced across the project, in Interceptors, UserManager, ResultCallback and several activities, so this file should use the same single dependency, kotlin.text.StringsKt.

Calling the StringsKt functions directly, rather than writing yet another wrapper, keeps one source of truth, and the signatures already match here. Elsewhere the Kotlin signatures are stricter: replace needs an explicit ignoreCase argument, and substringAfterLast needs its missing-delimiter default passed in. In this file the arguments stay exactly as they are, including the contains check against an empty string, which deserves a separate look. I add the StringsKt import. Whether the existing helper imports can go depends on whether anything else in the file still uses them, so I still need to check that.

One edge case matters. Kotlin's non-null parameters are checked when called from Java, so if expectedRedirectUrl can be null, startsWith will now throw where the old helper may not have. That needs checking. A test should cover four cases: a URL starting with the expected redirect URL is parsed for errors, fbconnect://cancel cancels, a non-dialog URL without "touch" launches a VIEW intent, and case still matters in every match.